The edge policy DAO still declares a host-scoped lookup of host/policy map rows that nothing uses any more. The same goes for an accessor for failed entities on the action task manager. Both dead entry points should go, so the interface only shows what is really called and the surface to maintain stays small.

IEdgePolicyDao maps each method onto a stored procedure. as_edge_hostPolicyMap_list_by_host takes a hostId and fills a list of EdgeHostPolicyMap rows. As far as I can tell, no caller is left. Map lookups now go through as_edge_hostPolicyMap_list by policyId and deployStatus, and assignment goes through as_edge_hostPolicyMap_assign. Both of those stay as they are. In the same cleanup, ActionTaskManager.getFailedEntities exposes the failedEntities map, which probably nobody reads any more, while getSucceedEntities is still needed.

I plan to delete the declarations outright rather than mark them deprecated. They are internal, and an unused DAO binding only invites callers to lean on a procedure that may not be kept up. Before deleting, I still need to search the project for any caller, reflection-based use, or mock setup that names either method, since that would break compilation or tests. Whether the dbo.as_edge_hostPolicyMap_list_by_host procedure itself is dropped from the database is a separate decision. No new test is needed; a clean build plus the existing DAO and task-manager tests should be enough to show nothing still depended on them.